The alarm list's click logging still uses the old analytics event type. The rest of the app is moving to the newer event set, so tapping an alarm item should log its click through that same set. Otherwise alarm taps are reported apart from every other screen.

Today AlarmAdapter imports AnalyticsEvent from the bare analytics package. Its click handler gets the item at the current position with ListExtensions.getOrNull. When the item is not null, it notifies the listener and calls ViewExtensionsKt.logViewClick with AnalyticsEvent.CLICKED_ALARM_ITEM. Other screens are switching to app.analytics3.AnalyticsEvent2. The login fragment, the quiz word list adapter, FragmentAlarm and the alarm selector dialog all log through it. This adapter is the odd one out. The fix is to swap the import and refer to AnalyticsEvent2.CLICKED_ALARM_ITEM.

I'm keeping the logViewClick call and its place inside the null check. A position with no item still neither notifies nor logs. AnalyticsEvent2 probably defines CLICKED_ALARM_ITEM, but I still need to confirm that before building. A test should check that tapping an alarm row logs exactly one CLICKED_ALARM_ITEM event from the new set, and that a stale position logs nothing.